CreditEditText no longer compiles against the updated widget helpers. The view-binding inflation helper, the phone-number space watcher and the single-pick dialog have changed signature, so the custom input view fails to build. It should build again and behave as it does today.

Today CreditEditText inflates its binding through inflateOn(this, CreditInputviewBinding::inflate). It wraps inputView with SpaceTextWatcher(inputView, true) for phone entry, and it passes its data list straight into SinglePickHelper.show. The helpers have probably been reworked. inflateOn now looks like an extension on the parent view, so the explicit this goes. SpaceTextWatcher no longer takes the boolean. SinglePickHelper.show seems to want a mutable list, so I pass data.toMutableList(). I keep indexing the original data inside the callback, and the early return on an empty list stays as it is. I still need to confirm the watcher's new default matches the old true behaviour, so phone spacing doesn't shift.

The same signature shifts hit CreditProgressView's binding and RepayAdvanceActivity's setNewData call, which now also needs a mutable list. A quick check should confirm phone formatting and that picking an item fills the field and fires callBack with the right id.